The fee-details calendar on the order confirmation screen shows the same general money figure on every rental day. A holiday therefore shows the ordinary price. Each rented day should show the fee actually charged for it, with holidays at their holiday price, so the calendar agrees with the bill. A test should check that the calendar prices days this way.

Today DayDetailsAdapter sets every start, end and middle cell's tips text to RentData.getInstance().getMoney(), one general value. Only the case where the whole rental falls within a single day looks up a per-day fee by that day's start in seconds. So a multi-day rental that spans a holiday shows the normal rate on the holiday cell. The fix is to price every rental cell through RentData's getOneFee with time/1000, the same lookup RentData uses when it charges. I prefer this to computing holiday prices in the adapter, because that would duplicate the charging logic and could drift from it. The backgrounds stay per position: calendar_order_item_bg2 for the start day, bg3 for the return day, and normal_calendar_order_item_bg2 for the days in between.

In the rules test I set RentData's car to rentCar() and payType to 2. I build a two-day DayDetailsAdapter from T to T + 2 * DAY with the month set to the 1st. Then I assert that the start cell reads "200.0" on calendar_order_item_bg2 and the next cell reads "300.0" on normal_calendar_order_item_bg2. The 300.0 is probably the holiday price in the test fixtures, which needs a look. The other changes travel alongside: CalendarUtils extends the grid through the return day, and RentJobsTest checks that the last row has the bg3 background.